On the inspiration search screen, product search results sometimes do not appear even when the search returns products. The message handler decides whether to draw products by looking at a list that is probably not the one the fetch fills. I want the product list drawn whenever the latest fetch returns products. I also want the handler to drive the inspiration, product, label and collection views through clearly named entry points on the activity.

The handler reacts to message codes. On code 201 it draws products only if activity.productList is non-empty, then calls activity.loadProductFavorite. My guess is that the background fetch stores new results in tempProductList and that productList is filled only later, during rendering. If so, the guard reads a list that is still empty on the first load, and nothing gets drawn. I need to confirm how the two lists are filled before I rely on that. The fix is to test tempProductList, the list the response actually fills. The other option is to copy the fetched data into productList before sending the message, but that puts rendering state into the fetch code.

While I am in here, I am moving the handler off the activity's instance load methods (loadInspirationList, loadProductFavorite, loadInspirationLabel, loadInspirationCollection) onto static helpers on InspirationSearchActivity that take the activity as an argument. That matches how the street search task now calls StreetSearchActivity. The arguments stay the same, including the collection update's position, bundle "iscoll" flag and view ids. So every caller of the old methods, including the favorites-count path in case 4, has to be switched over, and the old methods checked for other users. A test should check that a 201 message with products fetched into tempProductList fills the product list view, and that an empty fetch leaves it alone.